After uploading a profile picture, the temporary file behind the upload is only cleaned up if the request is disposed early. When the upload finishes, whether it succeeds or fails, the file stays on disk. It should always be cleaned up. Separately, a profile-load error log message is written wrongly.

In UploadPictureViewModel, the attachPicture Single has doOnDispose { fileResource.cleanUp() }. That hook fires only when the subscription is disposed before a terminal event. When the Single emits success or error, the hook does not run, so the temporary file leaks on the normal path. I'm adding doOnEvent { _, _ -> fileResource.cleanUp() } next to it. It runs on both success and error, and keeping doOnDispose covers cancellation. I'm choosing this over putting cleanup in each subscribe lambda, which would duplicate code. I'm also not using doFinally, because I'd rather keep the existing dispose hook as it is. One edge case: cleanUp could probably be called twice if a dispose follows a terminal event, so I need to check that cleanUp tolerates a repeat call. A test should check that cleanUp runs once on success, on error, and on dispose.

The user-profile error handler calls Timber.d(javaClass.canonicalName, "..."). Timber's first argument is the message format, so the class name gets logged and the real text is treated as a format argument. Timber already adds the tag, so I'll pass just the message string.